The word options dialog in SearchActivity picks its action with bare numbers, 0 through 3, and the theme choice compares against a raw SDK level of 14. Readers have to work out what each number means. The branches should say what they do, so the menu can be changed later without guessing.

In showWordOption, the holo-light builder is chosen when Build.VERSION.SDK_INT is at least 14. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and states the intent. The onClick switch maps which 0 to a copy via moveToMyFolderPopup(word, true), 1 to a move with false, 2 to delete through removeCurrWord after setting currWord, and 3 to opening a link. I want named constants COPY, MOVE, DELETE and WORDEDIT, each matching the item's index in the dialog list. Case labels must be compile-time constants, so these have to be final ints with constant initializers, and an enum would not fit because which is an int.

The constants belong elsewhere in the class, and their values must equal 0, 1, 2 and 3 in the same order as the item array. If they drift, the wrong action runs silently. The item array probably needs a look to confirm that order. A test should check that tapping each dialog row still copies, moves, deletes or opens the link as it does now.